The playback list screen, like several other screens, is held together by bare literals. Its request-result switch branches on the raw numbers 504, 508 and 509. It also launches the player with hand-typed action and extra strings such as "com.nordatra.baiducam.PLAY_RECORD". If a literal is mistyped or drifts from what the player or request layer expects, nothing flags it, and the code is hard to read. These should become named, shared references, with behaviour left unchanged.

When a list row is clicked, this activity builds an Intent for PlayActivity. It sets the action "com.nordatra.baiducam.PLAY_RECORD" and puts the extras "com.nordatra.baiducam.CAM_DEV" and "com.nordatra.baiducam.PLAYBACK_ITEM", all typed as literals. The receiving side has to match those strings exactly. In onShortRequestResult the switch uses 504 for the play list, 508 for the thumbnail list by time, and 509 for the thumbnail fetched by list item. A reader can only work out what each case means from the comments or the body. The fix is to refer to constants owned by the side that defines them. The action and extra keys belong on PlayActivity as ACTION_PLAY_RECORD, EXTRA_CAM_DEV and EXTRA_PLAYBACK_ITEM. The request types belong on BaiduItf as PcsDev_GET_PLAY_LIST, PcsDev_LIST_THUMBNAIL_BY_TIME and PcsDev_THUMBNAIL_BY_LIST_ITEM. Owning them there means every caller, including SharedCamsFragment, MyCamsFragment and PlayActivity's own switch, shares one definition. A local constants file per screen would only spread the duplication around.

Case labels need compile-time constants, so the BaiduItf values must be static final ints. Their values have to stay exactly 504, 508 and 509, and the string constants must keep the current text. That keeps any other senders and the existing intent filters working. Before finishing, I still need to check that no other code refers to these literals directly. A test should confirm that each request type still reaches its case and that the playback Intent carries the same action and extras as before.